When a User is passed between screens or restored from saved state, its linked Facebook account information is lost. The rest of the user's fields survive this, but the Facebook data comes back empty. It should be kept so that Facebook-dependent features keep working after the handoff.

Right now User's writeToParcel ends with blacklist, shop and verifyEmail, and the Parcel constructor reads those same fields back in the same order. The facebook field is never written, so any User that goes through a Parcel comes out with facebook null. FacebookEntity is not itself Parcelable, which is probably why it was left out. Shop, by contrast, goes through writeParcelable directly. Rather than make FacebookEntity implement Parcelable by hand, I'll use Parceler. I wrap it with Parcels.wrap on write and Parcels.unwrap on read. That assumes FacebookEntity carries the @Parcel annotation, which I still need to check.

Order matters here. The write goes right after verifyEmail, and the read goes right after verifyEmail in the constructor, so the two stay symmetric. A null facebook should come through as null, but I want to confirm that Parcels.wrap and unwrap handle null. A test should parcel and unparcel a User with facebook set, and another with it null. It should check that facebook and the fields written before it, such as verifyEmail and shop, round-trip intact.